The task-and-device test keeps its own private reflective helper that runs one pass of TaskManager's minute timer. New tests covering anti-addiction and free login need the same ability to advance the timer without waiting a minute, along with other shared setup. The timer step should live in the common test support, so all tests drive the timer the same way and nobody copies the reflection code.

Right now YsdkTaskAndDeviceTest has a private static tick(). It loads TaskManager's nested DispatchTask class by name, makes its constructor accessible, builds one instance against TaskManager.getInstance() and runs it as a Runnable. The test calls it in two loops. One waits for the "YSDKDuration" task to appear after a restart and resume. The other waits for "YSDK_Game_GameTime" stats. The anti-addiction test I am writing will probably have to advance the same timer. Copying that reflection into each test class would spread a dependency on a private nested class's name and constructor across several files. So I am moving tick() into YsdkTestSupport as a package-private static method, together with its comment.

The body stays exactly the same, so the behaviour of this test does not change. Both loops keep their bounds, 4 and 6, and now call YsdkTestSupport.tick(). Nothing else in this file uses java.lang.reflect.Constructor, so that import goes. YsdkTestSupport needs imports for Constructor and TaskManager. The existing duration and game-time tests should pass unchanged, and that confirms the move is correct.